The Koin definitions factory resolves each ViewModel's dependencies with a project-local `ClassRef.of(...)` helper instead of the standard Kotlin class reference that Koin's `get` lookup expects. Because of this, the factory leans on a helper Koin knows nothing about, and any mismatch between what it returns and the key Koin registered under breaks lookups. The factory should obtain dependency keys the same way Kotlin code does, so `MainViewModel`, `BlogViewModel` and `TurnoverBonusCommissionViewModel` resolve `Application` and their repositories directly through Koin's normal class-keyed lookup.

Right now `KoinDefinitions.invoke` switches on a definition index, casts the scope and a `ParametersHolder`, and builds each ViewModel by calling `koinScope.get(ClassRef.of(X.class), null, null)` for every constructor argument. This covers `Application` in all three cases, plus `PreferenceRepository` and `ResourceProvider` for `BlogViewModel`, and `AffiliateRepository` for `TurnoverBonusCommissionViewModel`. Koin keys its definitions by `KClass`, so the lookup key has to be the exact Kotlin class reference Koin registered under. `ClassRef.of` is a project helper of unclear origin, and routing through it only adds a way for keys to diverge.

The standard bridge from a Java `Class` to a `KClass` is `JvmClassMappingKt.getKotlinClass`, which is what the `.kotlin` extension on a `Class` compiles to on the JVM. I'll import `kotlin.jvm.JvmClassMappingKt` and call it at every lookup site, leaving the qualifier and parameters arguments as null and keeping the casts and the `getClass()` null-check calls as they are. I could keep `ClassRef.of` and fix its body instead, but that keeps a custom indirection alive for no benefit. Calling the library function directly makes the resolution match what Koin-generated Kotlin code does. Once no caller remains, `ClassRef` can probably be deleted, but I need to check whether anything else in the project still uses it.

A test should start a Koin context with `Application`, `PreferenceRepository`, `ResourceProvider` and `AffiliateRepository` registered. It should then invoke the factory for indices 0, 1 and 2 and assert that each ViewModel is built with the registered instances. The default branch still needs to behave as it does today.